The Koin definition classes in app.di, including the one that wraps the resolved Gson in a GsonConverterFactory, extend and implement unclear single-letter types (ld.i_2, kd.p_2). They expose their body as a method named k and route null checks and class lookups through opaque helpers. The goal is for these definitions to read as plain Kotlin-runtime lambdas with self-explanatory calls, so maintainers can follow how each dependency is resolved without guessing. Runtime behaviour must not change.

Right now GsonConverterFactoryProvider extends ld.i_2 and implements kd.p_2, and its work lives in k(Object, Object). That method casts the two arguments to Scope and ParametersHolder and checks both for null through t6.y.g with the labels "$this$factory" and "it". It resolves Gson through scope.get(ld.s_2.a(Gson.class), null, null), null-checks the result under "gSon", and returns GsonConverterFactory.create. None of those names say what they are. From how they are used, ld.i_2 and kd.p_2 behave like the runtime's Lambda base and two-argument function interface, t6.y.g like Intrinsics.checkNotNullParameter, and ld.s_2.a like Reflection.getOrCreateKotlinClass. The cleanest fix is to use those real types directly. I could add thin named wrappers around the opaque helpers, but that would leave two parallel vocabularies, and Koin expects a Function2 anyway.

The class therefore extends Lambda, implements Function2, and renames k to invoke. Function2's entry point is invoke, so keeping k would not satisfy the interface once the old types are gone. The labels, the order of the checks, and the unused Module reference to TutorialFragment.module all stay exactly as they are. The sibling definitions (OkHttpCacheFactory, ProfileViewModelDefinition, TokenAuthenticatorFactory, TimeSyncedRepositoryFactory) get the same treatment so the module compiles consistently. Any remaining callers of k or users of the old types still need a look. A test should resolve the GsonConverterFactory from a Koin module and assert that a null scope or parameters argument throws with the same parameter name in its message.